The shape-part callback interface that ArcElement implements no longer uses a single overloaded onPart method. Its callbacks now have separate names for several kinds of part, such as shadow, stroke, text path, text box, signature line, skew, text data and anchor lock, and some parameter types have changed. ArcElement still declares the old onPart overloads, so it no longer matches the interface. It needs to implement the current callbacks so that every part a child element reports is still added to the arc's shape, in the order it is reported.

Today ArcElement implements every part callback as an overload of onPart, one per part type. BorderEdge, FrameAnchor, Anchor, Fill, BordersElement, ShadingFormat, ImageData, Path, MarginsElement, BorderSet2, CellSpacingElement, TextBox, NumberingFormat2, BreakFormat, TextProperties, HideMarkElement, CnfStyleElement and ColumnSpanElement each have one. Every overload does the same thing: it calls this.shape.addChild with its argument. The comment above them says parts are added in the order their child elements report them. The interface these overrides point at has been reworked, so the @Override annotations no longer match. Some callbacks now have purpose-specific names: onShadow, onStroke, onTextPath, onTextBox, onSignatureLine, onSkew, onTextData and onAnchorLock. The rest are grouped under accept. A few parameter types also differ, for example LayoutElement where FrameAnchor was, ShapeAnchor for Anchor, FillSpec2 for Fill, ColumnFormat for Path and ListFormat for TextBox. Why these types pair with these roles is unclear to me, but I follow the interface as it now stands.

I keep each method body exactly as it is. The only goal is that ArcElement matches the interface again; its behaviour should not change. I could keep the old onPart overloads and add forwarding methods next to them. That would leave dead entry points and the same overload ambiguity the interface just moved away from, so I replace the signatures outright. Keeping @Override on every method means the compiler catches any name or type I get wrong.

There is one edge case. Overloading is not fully gone. Two onShadow methods remain, one for BorderEdge and one for MarginsElement, and accept still covers several types. If any of those types are related by inheritance, the most specific match is chosen at compile time. So I should check the type hierarchy to be sure a child's call reaches the intended method. Each one still ends in addChild either way, though.

Other implementers of this interface probably need the same renaming, and the child elements that invoke the callbacks need a look to confirm they call the new names. The RenderTarget renames of strokeRect, strokePath and drawPathWithFlag appear to be part of the same sweep and may affect code nearby. A test should build an ArcElement and feed it one part through each callback in a known order. It should then assert that the shape's children are exactly those parts in that order, including both onShadow variants and each accept overload.